In Sprite, the method that sets up a sprite's pool of shots is named setAnimation, and the method that draws shots in flight is named drawSprite. Both names mislead readers of the ship and enemy code. They should be named for what they do, with behaviour unchanged.

Sprite has a method called setAnimation. Its doc comment says it sets up a pool of count free shots of a type, each doing damage. It allocates the shots and shotFree arrays and keeps speedX, speedY, width and height for the enemy's fire calls. It has nothing to do with animation. drawSprite returns early when shots is null and otherwise draws shots in flight, yellow for types below 10 and red for enemy shots. It draws no sprite body, and paint delegates to it. I'm renaming them to setShots and drawShots, with the same signatures and bodies.

The callers have to move along with the rename. EnemySprite calls the setup method in its reset path and in every kind case in configure. Ship calls it after setting lives to START_LIVES. paint inside Sprite calls the draw method. I'll search the whole project for any other callers or overrides of either old name, because an override that stays under the old name would compile and quietly stop being called. No new test is needed. It is enough that the build compiles and that existing shot behaviour is unchanged.